The add-asset flow's activities have nowhere to get their dependencies from. FillAssetDetailsActivity exposes public fields for the asset repository, the barcode scanner navigator and Gson. AddAssetResponseActivity exposes a field for its document uploader. The search subcomponent in AppComponent offers no way to fill any of them. Both screens should receive these dependencies from the component, like the fragments in the flow already do, so they work when opened.

Right now the nested search subcomponent in AppComponent only builds cached providers in its initializer. Fragments and CurrencySelectionActivity reach in and call fields like sorterProvider, queryFilterProvider or currencyInfoSourceProvider directly, after casting the result of createSearchComponent. Nothing assigns FillAssetDetailsActivity.addAssetUseCase (now typed AssetAddRepository), barcodeScannerNavigator or gson, and nothing assigns AddAssetResponseActivity.responseViewModel. Those fields probably stay null unless something else sets them. I want two inject overloads on the subcomponent, one per activity, so each screen can be populated in one call. The alternative is having each activity pull providers itself, but that would copy the cast-heavy pattern the fragments use.

The wiring is a bit odd. addAssetUseCase comes from searchPresenterProvider, barcodeScannerNavigator from dialogBuilderProvider, and responseViewModel from searchQueryPresenterProvider. That last one is built by a DocumentUploaderFactory. All three are DoubleCheck providers, so they are cached per subcomponent instance. Gson comes from the outer component's gsonProvider through AppComponent.this. I still need to check that each provider's type matches the field it fills, and that both activities actually call inject before they use the fields. A test should create a search component, call each inject, and assert the fields are non-null and of the expected types. It should also check that the same subcomponent returns the same instances.